The priority fragment's swipe-to-refresh layout does not build or behave correctly. Its binding field is typed as a plain FrameLayout, so the refresh listener and the stop-refresh call don't resolve. Pulling to refresh should reload priority data, and the spinner should stop afterwards.

Right now swipeLayout in DriverCityPriorityFragmentBinding is a FrameLayout. A FrameLayout has no setOnRefreshListener and no isRefreshing, so both the listener set up next to the iconOne and rowContainer handlers and onStopRefresh fail. The binding also lacks views the fragment uses, such as iconOne and rowContainer. I retype swipeLayout as the project's SwipyRefreshLayout and add the missing view fields. The fragment's calls then have to fit that widget's API. Its listener passes an argument that I turn into a boolean with equalsOne(), now a function call rather than a property read. That extension probably needs checking so it really is a function. Stopping the refresh goes through setRefreshing(false) instead of the isRefreshing property. That way I don't rely on SwipyRefreshLayout exposing a matching getter for Kotlin's property syntax.

The refresh argument's meaning matters. A value of one asks for a full data reload, and anything else does a plain refresh. That mapping needs a test. A test should show that refreshState gets true only when the listener's argument is one. It should also show that onStopRefresh clears the spinner. Separately, the page fragment calls an unclear u(true) on the action bar, and that becomes setShowHideAnimationEnabled(true).